The balloon feature tests look features up through Forge's global feature registry by name. That ties them to Forge's live registry state, which the test environment may not have populated. The tests should check the mod's balloon features without depending on that registry, so they pass reliably.

For each colour, the registration test currently asserts four things. The static FEATURE matches the colour's RegistryObject. It is the same object that ForgeRegistries.FEATURES.getValue(name(colour)) returns. The configured and placed features are the same objects as the BuiltinRegistries entries. In BalloonGenerationTest, the template-missing test builds a fresh feature instance by reflecting on the class of whatever ForgeRegistries.FEATURES gives back. Both tests therefore assume Forge's feature registry has been filled in under the test runner. That is probably fragile outside a full game bootstrap.

I will drop the ForgeRegistries assertion. The RegistryObject check already ties the static field to what the mod registers. In the generation test I will take the class from RobsHotAirBalloonsModTest.featureStatic(colour, "FEATURE") instead, which reuses an existing helper, and remove the now-unused ForgeRegistries import. The BuiltinRegistries checks stay as they are. The tests should still confirm, for every colour, that the configured and placed features resolve and that a fresh feature instance places nothing until its template can be found.